When a network API call is refused by the server, subscribers only get a generic IOException with the code and message joined into one string. Callers need the server's return code and its user-facing message as separate values, for example to show the user why an action failed.

Right now MtopNetService wraps each API call in Observable.fromCallable. When result.isApiSuccess() is false, it throws an IOException whose message is errCode and errDescription joined by ": ". Anyone subscribing has to parse that string to find the code or the text meant for the user. That is brittle, and it breaks if the description itself contains a colon.

I'll add a typed error, NetError in com.alibaba.wireless.net, that extends IOException. It carries retCode and retMsg as fields and keeps the same combined message. Existing handlers that catch IOException or log getMessage() should see no difference, so this is safer than switching to a new unchecked exception. The IOException import in this file goes away. Callers, probably through a new Toasts.showTip helper, can then check instanceof NetError and show retMsg. The other call sites still need a look. A test should fail a call and check that onError receives a NetError with both fields set and the message unchanged.